The study-rank test checks that both the other student and the logged-in user appear in the ranked list. It never looks at the 学霸榜, the ranking of the day's study minutes. If that board stopped showing people who studied today, no test would catch it. The test should also require both nicknames to appear on the by-minutes board, so this leaderboard is covered too.

Right now the room test opens the rank screen and takes the `StudyRankListragment` page from it. It finds `study_rank_recyclerview` there and asserts that `TimingTestSupport.rowWith` finds a row for `first`'s nickname and for the current account's nickname from `AccountManager`. The 学霸榜 lives in `StudyRankHourFragment`, and nothing checks it. That page holds child fragments, one per ranking type. I think each one carries a "type" int in its arguments and reuses the same `study_rank_recyclerview` id. I can't just look up the id on the parent view, because several children share it. So I'll go through `getChildFragmentManager().getFragments()` and take the list from the child whose "type" argument is 1. My reading is that type 1 is the day's minutes, and I should confirm that against the fragment before relying on it.

There are edge cases to handle. A child with null arguments would throw, so I'm relying on every child the manager returns having arguments set. If no child has type 1, `byMinutes` stays null. `rowWith` then has to fail cleanly instead of hiding the miss, and I should check how it treats a null view. The test should pin down that both the other user and the logged-in user show up on that board after they have studied today. Apart from adding the import, nothing else in this test changes.